Our model classes do their null checks and field equality through a project-local helper, checks.KotlinIntrinsics, rather than the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That helper is inconsistent: in some places the call is checkParameter, elsewhere checkNotNullParameter. The aim is for every class, AnchorMark included, to use the standard runtime helper, with no change in behaviour.

AnchorMark's constructor checks center and track for null by calling KotlinIntrinsics.checkNotNullParameter. Its equals compares center, track and dropPoint with KotlinIntrinsics.areEqual, and compares radiusM with Double.compare. The standard Intrinsics class has both methods under the same names and with the same argument shapes. So for this file I only need to change the import and the class name at each call site. The parameter labels "center" and "track" stay as they are, so the messages thrown on null do not change. The Double.compare check stays too, and its NaN and signed-zero behaviour stays as its comment says. I could keep a thin wrapper class that forwards to Intrinsics, but that just keeps the indirection we are trying to drop.

Other classes need the same treatment. In Problem, the checkParameter calls become checkNotNullParameter. TextPart uses fully qualified names. In WakeLockController, areEqual gets an explicit Object cast on question.t, probably to pick the intended overload. Anything still importing checks.KotlinIntrinsics needs a look, and the Kotlin runtime has to be on the classpath. A test should check that two AnchorMarks with equal fields are equal, that a null dropPoint on both sides still matches, and that a null center is rejected with the "center" label.